Switching off the morning or evening weather reminder loses its time. After a reminder is turned off and the notice screen is opened again, its time label no longer shows the hour and minute that were set. Turning the reminder back on does not bring back the old time either. A reminder that is off should keep its time, still show it on the screen, and start alarming at that same time again once switched back on.

Right now `updateSwitchAndLabels` builds the am and pm time strings and calls `amChangeTime.setText` / `pmChangeTime.setText` only when `range.amEnabled` / `range.pmEnabled` is true. When a switch is off, it sets the button background to `wn_btn_close`, clears `amTimeText` or `pmTimeText`, and never touches the label. A disabled reminder therefore shows no stored time when the screen opens. On the saving side, `NoticeTimeService.saveTimeRange` writes whatever hour and minute the range holds, even for a disabled reminder, so the saved time can be overwritten. That service needs its own change so a disabled reminder keeps its previously saved hour and minute.

In the activity I will build each label from the range on every call, using the same `appendIntNormalized` and minute-padding expression as today, and set it on the text view before the enabled check. Inside the branch, `amTimeText`/`pmTimeText` become the built string when on and stay "" when off. I keep the empty-string meaning for "off", because other code probably still reads these fields that way; that is worth a quick check. I will not copy the formatting into the else branch, since that would duplicate it. The test turns the am reminder off, reopens the screen, and checks that the label still shows the saved time. It then turns the reminder back on and checks that the service reports it enabled and that an alarm is set for 7:00.